The invite record screen crashes when the server returns a body that isn't valid JSON, is empty, or has no code field. The screen should dismiss its loading dialog and quietly ignore such a response instead of crashing.

Right now the handler dismisses mProgressDialog and then calls gson.fromJson on msg.getMsg() directly, then calls response.getCode().equals("0"). Three things can blow up here. A malformed body makes Gson throw a JsonParseException. An empty or null body makes fromJson return null, so getCode() throws a NullPointerException. A body without a code field leaves getCode() null, so equals fails the same way. Any of these kills the activity.

I'll catch JsonParseException around the parse, treat a null result as "nothing to do", and return early, after the dialog is already dismissed. I'll also flip the comparison to "0".equals(response.getCode()) so a missing code just falls through to the non-success path. I'll catch the specific Gson exception rather than a broad Exception so unrelated bugs still surface. To test this, feed the handler malformed JSON, an empty string, and a body without code, and check that nothing crashes, the dialog is dismissed, and data isn't cleared.